In the own-contributions list, a failed pull-up load leaves the page counter incremented. The next pull-up then asks for the page after the one that failed, so that page's items never appear. A failed load should be retryable for the same page.

Right now onPullUpToRefresh in OwnContributeActivity increments page before the request goes out, so the first pull-up asks for page 2. The handler's case 0, the error branch, only hides progressBar and shows the error toast. It never undoes that increment. After one failure the counter has already moved on, and the next pull-up requests page 3 while page 2 was never loaded. I'll make the error branch decrement page so a retry asks for the same page again. I'm keeping increment-before-request as it is; changing when the increment happens would also mean changing the success path. I also need to update the Javadoc, which currently says the counter is not rolled back.

The decrement is guarded with page > 1 so a failure can never take the counter below the first page. Other code may also reset page on pull-down, so that path probably needs a look to make sure the two don't conflict. A test should check this sequence: pull up, get a what-0 failure, pull up again, and confirm the second request asks for page 2. It should also check that an error while page is 1 leaves it at 1.